In the category tab setup of NestedUpDelegate, the map that links each category name to its id is named stringStringMap. The name says nothing about its contents or how it is keyed. It should get a name that makes the name-to-id lookup clear to anyone reading the tab selection reporting code.

The loop over catList puts each category's name and catId into a local HashMap named stringStringMap. The tab-selected handler later reads it back by catName to find the id to pass to FeedApi.getInstance().reportEventType. The name only repeats the generic types. A reader has to trace the put and the get to learn that the key is the name and the value is the id. That direction matters, because the nearby comment says that duplicate names keep only the last id. I am renaming it to catIdByName, which states what it holds and what it is keyed by.

This is a rename of a local variable only. Both the put and the get have to change, and nothing outside the method refers to it. I am leaving the last-id-wins behaviour for duplicate names and the empty-id check as they are. No new test is needed; existing behaviour around tab reporting should stay identical.